The theme composable reads the local Context and the layout direction through opaque members (`m0_2.b` and `d1_2.k`). Nobody can tell from the names which composition locals these are, so the code is hard to read and easy to break. It should read these values through the named composition-local accessors, and its behaviour must stay the same.

In `Mdc3ThemeKt`, when no context is passed in (the `n6 != 0` branch), it consumes `m0_2.b` as the Context and clears bits in `dirty`. Later it consumes `d1_2.k` as the `LayoutDirection`, just before the remembered attribute holder is looked up. The names say nothing about which locals they are. The casts to Context and LayoutDirection suggest they are LocalContext and LocalLayoutDirection. I'll point these calls at `AndroidCompositionLocals_androidKt.getLocalContext()` and `CompositionLocalsKt.getLocalLayoutDirection()`. The other files move to the same accessors, including `getLocalView()` and `getLocalDensity()`, so the whole codebase uses one vocabulary. Keeping a thin alias would only hide the names again.

The consumed locals must be the very same objects, or providers elsewhere won't match. Callers that provide the values themselves, such as the test, need to switch to these accessors in the same change. A test should supply the context and `LayoutDirection.Ltr` through the named locals and check that the theme still composes and provides its values as before.